Image URLs are hard-coded with different hosts across screens, such as the channel store detail gallery, order comment goods image, sliding menu avatar and web share logo. Images should load from one configured image host, so that a host change or a new environment means editing a single place instead of every screen.

In ChannelStoreDetailActivity the image gallery loop builds each URL by prepending a literal host string to `datas.get(i).path`. It then hands the URL to `BitmapManager.getBitmapUtils(this).display`. Other screens do the same with their own literals, and the hosts do not even agree. OrderComitComment and BaseSildingActivity use one host, WebViewActivity another, and this activity a third. The scattered literals are the root of the inconsistency. I want every screen to read the base from `CachePaths.imageUrl` in `com.telleria.common`.

I could build the URL in a helper, or cache the base in a field in each activity. A single static string concatenated in place is the smallest step, and it matches what the other screens adopt. The trailing slash needs care. The old literal ended in "/", and paths are appended directly. Whether `CachePaths.imageUrl` carries that slash, and whether `path` values start with one, still needs a look. The WebViewActivity logo adds its own "/images/logo.png". A test should pin down that a sample path produces exactly the base plus path, with no doubled or missing slash.